Native callbacks that look up a camera by its pointer can crash when a camera is created or released on another thread at the same moment. A second-attempt library load that fails also crashes the app instead of being logged. Both failures should be handled without taking the app down.

The static mCameraList is a raw Vector. The class comment says callbacks are dispatched by matching the native pointer against cameras in this list, and java.util.Iterator is imported, so lookups probably walk it with an iterator. Vector's iterator is fail-fast. If CreateExtCamera or CreateIntCamera adds a camera, or a release removes one, while a native thread iterates, the walk can throw ConcurrentModificationException. I could wrap every iteration in synchronized(mCameraList), but that means auditing each loop and holding a lock inside native callbacks. A CopyOnWriteArrayList behind the List interface gives every iteration a snapshot. Writes are rare and the list is tiny, so copying on each add or remove costs little. I should still check that no code relies on Iterator.remove(), which the snapshot iterator does not support.

The second-attempt System.load sits in catch (Exception). A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and the "[2nd]Library Load failed" log is never reached. Catching Throwable lets isloadlibrary stay false and the failure gets logged.